When the manager shell connects with --tls and a --keystore whose password is not the default, it should take that password from the keyStorePassword setting, for example -DkeyStorePassword=... on the JVM command line. It needs to open such a keystore, connect to the broker and run a command like "show domain hosts", so a keystore with its own password works end to end. A test should cover this.

Every keystore the TLS join tests make today comes from the keystore helper, which always runs a bare genkeypair. So each one has the default password, and nothing checks that the manager start path reads keyStorePassword at all. A keystore with its own password would probably fail on the manager side with no test catching it. I'm letting the helper take extra genkeypair flags and pass them through after the command name. Existing callers stay as they are, and a new test can ask for --storepass own-secret.

The test starts a StandInBroker on port 0 with that keystore, its storepass and storetype PKCS12. It then runs NuoManager in a child JVM, using the current java.home and class path, with -DkeyStorePassword=own-secret, --broker pointing at the broker's port, --tls, --keystore, and the command "show domain hosts". I'm using a separate process rather than setting the property in the test JVM, because a system property is JVM-wide and would leak into other tests. It also matches how a user actually sets the password. I redirect stderr into stdout so any failure message carries the full output. The test should pin two things: the child exits with 0, and its output contains "[broker] * ", which shows it really connected and listed the broker rather than just exiting cleanly. Whether the manager needs its own fix to honour the setting still needs a look.